The settings test helpers do not move the main screen through the lifecycle Android would give it. When a settings screen opens, the gallery screen behind it is never paused or stopped. When the user backs out, that screen is never restarted or resumed. Behaviour that depends on returning to the main screen cannot be tested this way, for example a screen rebuilt after a language switch ("Use English" on a French device). The helpers should cover and uncover the screen behind as Android does. Tests should then go on with whichever main screen is shown again.

Right now `started` reads the next started intent from the `from` activity and builds the new activity with `Robolectric.buildActivity(...).setup()`. Nothing happens to `from`. `back` calls `onBackPressed`, then pause, stop and destroy on the settings controller, and settles. The main activity stays resumed the whole time. Anything it does in onPause, onStop, onRestart or onResume is skipped. That probably includes noticing a changed locale or theme and recreating itself. So a test about "Use English" can never see the main screen's tabs switch.

I want the real ordering. On open, the screen behind is paused, then the new one is set up, then the screen behind is stopped. On back, the settings screen is paused, the screen behind gets restart, start and resume, and only then is the settings screen stopped and destroyed. To reach the main activity's controller I read the shadow's "controller" field with `ReflectionHelpers`. That avoids making every test thread its controller through the helpers. This means `back` must take the activity behind as a parameter. It returns `previous.get()`, not the instance passed in, because a recreated activity is a new object and callers must use the one returned.

The extra parameter forces every caller to change. That includes the five calls in SettingActivityTest and the calls in ThemeManagerTest and ThemeDialogTest. Those callers keep their old `main` reference, which is fine when nothing recreates it, though I should check that. A new test on a French-qualified device should start with the tabs "Rechercher" and "Plus". It should toggle `switchSync` and come back, then see "Search" and "More" on the returned main. Toggling back should restore the French tabs. This pins the recreate-on-return path down.